The push history list cannot fully wire up its news rows. The adapter needs the row holder's view binding (for the thumbnail and title) and its click callback, but the holder keeps these private. The like and comment counters also need to go through the shared localized count formatter. Rows should open the tapped news through the callback the adapter was given, and counters should look the same as before.

Today `NewsItemHolder` takes its context, binding, click callback and image-failure callback as private constructor properties. `PushHistoryAdapter` reaches into `itemHolder.binding`, for example for `newsImageSmall`, during bind. Its row click now has to call the holder's `onClickLister` with the bound news and `ListClickEvent.CLICK_NEW`, in place of an `ActivityController`. Neither works while those properties are private. I could add narrow accessor methods or leave click handling with a controller object. Making the four constructor parameters plain public vals is the least code, though, and it keeps the adapter as the single place that decides what a click means. The listener is still set again on every bind, so each click refers to the current position's news.

In `bindNews`, the counters currently call `formatCountLocalized()` as an extension on the Int counts. I'll call it as a plain function that takes a Long and convert `likeCount` and `commentCount` with `toLong()`. The GONE, VISIBLE and INVISIBLE rules for icons and counters stay as they are. I still need to check that the formatter's output for small Int values matches what was shown before. A test should check that non-zero counts render the formatted text, that a zero count leaves its counter INVISIBLE while the icons show, and that tapping a row calls the callback with that row's news and `CLICK_NEW`.